The activities and dialogs wrap nearly every findViewById result in an explicit cast, such as (TextView) or (RadioGroup). Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should go across the app, with behaviour left unchanged.

In the more-settings activity's view setup, txtRingtone, txtShouldVibrate and radCallType are each assigned from findViewById with a cast to TextView or RadioGroup. The platform method is now generic, so the target field type drives inference and the cast adds nothing. Removing it leaves the looked-up view unchanged, and a layout mismatch would still throw a ClassCastException at the assignment. Just after, the radio group's check-change listener is registered, and I keep that order, since the comment relies on the listener being in place before the saved call type is checked at the end of init.

The same cleanup applies to the other screens: the in-call and incoming activities, the list and main activities, and the custom audio dialog, including adapter lookups through convertView. In the in-call activity, imgTopView is looked up a second time, which I drop. The casts on the llRingtone and llTalkTime lookups earlier in this file still need a look. Since behaviour doesn't change, a build plus a quick launch of each screen is enough of a check.